The response adapters for PharmaDrugFragment and its nested PriceAndPackageInfo and Section are still written against our in-house JSON adapter, reader, writer and scalar-registry types. The rest of the generated response adapters are moving to the Apollo Kotlin runtime API under com.apollographql.apollo.api. This file needs to follow, so these models can be parsed and serialised by the same Apollo client as the other queries and fragments. The JSON they read and write, including the DateTime custom scalar taken from the scalar registry, must stay exactly the same.

Today the three nested classes, PharmaDrugFragment, PriceAndPackageInfo and Section, each implement our own JsonAdapter. Each has a typed toJson that takes a ValueWriter and a CustomScalarAdapters from the same in-house package. Each also has an Object overload that casts and delegates to the typed one. fromJson reads through a JsonReader and dispatches on the index that selectName returns. The publishedAt field is the only custom scalar. It is resolved in both directions by asking customScalarAdapters.adapterFor for DateTime.Companion.getType(), and fromJson casts the result to java.util.Date.

The other response adapters are being moved onto the Apollo api types: Adapter, JsonReader, JsonWriter, ListAdapter, NullableAdapter and CustomScalarAdapters. The PharmaDatabasesQuery and PharmaSubstanceFragment adapters are already going that way. If this file keeps the old types, it cannot share adapters with them. Section and PriceAndPackageInfo are nested through Adapters.adapter and ListAdapter, and those will hand over Apollo writers and readers. So the whole file has to switch in one step.

I will swap the imports and types directly rather than put a bridge adapter between the old and new interfaces. A wrapper would keep two parallel abstractions alive and add a cast at every nesting level. In this file the old JsonAdapter and Adapter are both used. Apollo has a single Adapter interface, so they collapse into one: the classes implement Adapter, and the local stringAdapter variables become Adapter too. The JsonAdapter import goes away. The Apollo registry has no adapterFor, so both DateTime lookups become responseAdapterFor, which I expect to behave the same for a registered scalar. How it behaves when nothing is registered probably differs and still needs a look. The `@Override // unnamed.JsonAdapter` comments become stale. They are harmless, but I may tidy them.

Some edge cases need care. These classes implement Adapter raw, without a type argument, unlike PocketCardFragment's generic form. With a raw Adapter, the Object overload of toJson is what actually satisfies the interface. Keeping that overload and its cast is essential, because otherwise the class stops compiling as an Adapter. A value of the wrong type still fails with a ClassCastException, as the comment says. The two URL fields keep going through NullableAdapter, and every other getter is still written without a null check. That behaviour must not shift just because NullableAdapter now comes from Apollo.

Adapters, CollectionUtils, StringFormatter and ApplicationResolver stay in the in-house package. I need to confirm that Adapters.StringAdapter, Adapters.IntAdapter, Adapters.list and Adapters.adapter now return Apollo Adapter instances and accept an Apollo JsonWriter. I also need to confirm that the writeList calls used here still exist on whatever Adapters.list and Apollo's ListAdapter provide. The PharmaDatabasesQuery adapter calls toJson on its ListAdapter instead, so this probably needs adjusting. PharmaPrescriptionStatus_ResponseAdapter and the PriceAndPackageFragment adapter that PriceAndPackageInfo delegates to must also be on the new types. Every place that registers the DateTime adapter has to register it in Apollo's CustomScalarAdapters.

A test should round-trip a full PharmaDrugFragment. It should read a JSON object containing every field, sections and price entries, with a DateTime adapter registered that yields a java.util.Date. Then it should write the object back and compare the output with the input, which pins the field order in RESPONSE_NAMES. It should cover null URL fields, and a PriceAndPackageInfo whose fragment fields sit in the same object after __typename. A separate case with no DateTime adapter registered should document what responseAdapterFor does then.